The dp-to-pixel conversion helper exists in more than one place today. Callers import `CommonUtils` or `DisplayUtils` from `com.utilslibrary`, and some spell the class out in full inline. The goal is for every call site to use one shared utility, so behaviour and naming stay consistent.

In the tab line adapter, the underline inset comes from `com.utilslibrary.CommonUtils.dipToPx(activity.context, 10.0f)`, and the result becomes the left margin on the line's `RelativeLayout.LayoutParams`. Other places do the same thing through different helpers. `CustomReplyTimeView` uses `DisplayUtils.dipToPx`, and `DailyAuthorDetailActivity` writes `com.utilslibrary.CommonUtils` out in full. I want one converter, `com.utils.CommonUtils.dpToPx`, so I will switch the import and the call here and in every other caller, rather than keeping a thin alias under the old name. Keeping an alias would leave two spellings in use.

The `TabBarView` import still comes from `com.utilslibrary.widget`, so only the helper moves and the widget stays put. Some callers pass ints and some pass floats, and `SearchPopWindow` passes a negative value (-90f). `dpToPx` probably needs to accept all of these, and that needs a look. A test should check that `dpToPx` gives the same rounded pixels as the old `dipToPx` at several densities, including negative and fractional dp.